The home data presenter wires every network request through an odd chain call, `.a(RxTransformers.transform(this))`, instead of the standard `compose` operator. It's unclear what `.a` resolves to, and the transformer name doesn't match what other presenters use. The same problem appears across many presenters, each with its own transformer name (`transform`, `bindLifecycle`, `transformer`, `bindToPresenter`, `bind`). I want every request in this presenter applied through `compose` with the shared `applySchedulers` transformer. That way the request chains read and behave the same everywhere and build against the standard RxJava API.

Right now the presenter makes seven requests, all through `ApiClient.getDefaultApi()`: getEpbTopNum, getTrendData, getNotice, getCompanyList, getRiskCompanyCount, getEpbDetail and getEpbSummary. Each chain ends in `.a(RxTransformers.transform(this))` and then subscribes its observer. I can't tell what `.a` is supposed to be on the returned observable. The usual way to apply a reusable transformer in RxJava is `compose`, and nothing here suggests `.a` is a deliberate alias. `transform` is also a different name from what most sibling presenters use. `applySchedulers(this)` already appears in several of them, such as the maintain-detail, change-password and plan presenters, though even those call it through `.a`.

The fix is to make each chain `.compose(RxTransformers.applySchedulers(this))`. I'm not adding yet another helper or an alias for `.a`, because that would keep the inconsistency alive. One shared transformer name, applied through the standard operator, gives a single place to look for scheduling and presenter binding. The same rewrite has to go into the other presenters that currently use `transform`, `bindLifecycle`, `transformer`, `bindToPresenter` or `bind`, whether through `.a` or `compose`. StateTablePresenter has a comment that names `bindLifecycle`, and it should name the new transformer instead. Before treating the other names as dead, I still need to check what they do inside `RxTransformers` and whether anything else calls them. If one of them did lifecycle binding that `applySchedulers` doesn't, switching to it would change behaviour.

The observer setup in this presenter stays as it is. getEpbTopNum, getTrendData, getCompanyList and getEpbSummary turn on `setShowLoading(true)`. getRiskCompanyCount and getEpbDetail set only the loading text. getNotice sets neither in the lines I'm touching. The request arguments don't change either, including the `getTokenInfo().getId()` calls on the company-list, risk-count and detail requests.

A test should pin down that each of the seven methods still reaches its observer through the transformer. If `applySchedulers` does what its name suggests, that means results arrive on the main thread after work runs off it, probably testable with trampoline scheduler overrides. The test should also check that the loading flags each method sets are unchanged, and that the whole module compiles with no remaining `.a(` calls on request chains.